Two problems in the worklist manager need fixing. Starting up fails when the incremental alive time extension is configured in a form other than a Long (for example as a string or integer), because the raw configuration object is cast directly. Separately, when an item update is forced, the "arflow.WorklistItemChanged" marker is cleared before the item is stored, so the stored item never carries it and the change cannot be detected. Both cases should work reliably.

When CONF_INCREMENTAL_ALIVE_TIME_EXTENSION is present, the code fetches it as a plain Object and casts it to Long. That cast throws a ClassCastException whenever the value comes through as a String or Integer, which is probably the usual case for values read from a properties file. Since the null check already tells me the key is set, I can read it with configuration.getLong(CONF_INCREMENTAL_ALIVE_TIME_EXTENSION) and let the configuration do the conversion. When the key is unset, the existing fallback to INITIAL_INCREMENTAL_ALIVE_TIME stays as it is.

In the update path, with forceUpdate the "arflow.WorklistItemChanged" attribute is set before the try block, and the finally block appears to clean up: it pulls changed properties from the PropertyTracker. After that, updateItemAndGroup runs, so the persisted item no longer has the marker. I'll move updateItemAndGroup to the start of the try block. That way the item is stored while the marker is set, and asyncNotifyClientsAboutUpdate fires only after the store, so clients re-read updated data. One side effect: if updateItemAndGroup throws, notification is skipped, which seems right. I'll update the comment to match. Tests should check that a String-valued extension gets parsed, that the stored item carries the marker when forceUpdate is true, and that notification follows the update.